The first-time branch of the language list adapter's bind logic stores the saved language code in a variable named `currentlanguageCode2`. The stray "2" suffix suggests a second copy exists and makes the code harder to read. The name should be clear, with behaviour unchanged, as part of a broader naming cleanup.

In `LanguageAdapter_new`, the first-time branch reads the stored code from `BOOKER_SpManager.getLanguageCodeSnip()` into `currentlanguageCode2`. It then compares that code with the `lan_code` of the item at the holder's adapter position. On a match it sets the model's `select` flag to true and marks `lang_select` as selected. The "2" suffix carries no meaning and hints at a twin variable. A plain name says what the value is.

I am renaming the variable to `currentlanguageCode` in its declaration and in the comparison. Nothing else in the branch changes. The same cleanup is probably worth doing for placeholder names in other classes, such as log tags and local variables. I should check that the new name does not collide with another local or field in the same scope. There is no behaviour to test beyond confirming that the project compiles and that the stored language row is still marked on first bind.